The redeem screen's code uses unclear local variable names. In submitWithdrawal, the stored balance is held in a variable called `gg`. The dollar-display code in onCreate and onResume formats the balance into a variable called `DolDecForm`. Neither name says what it holds, and `DolDecForm` does not follow Java naming style. This makes the withdrawal check harder to read and review. I want these locals to have descriptive names, with no change to what the screen shows or how a withdrawal is decided and stored.

Right now submitWithdrawal reads the "dollarcount" float from the "RealCash" preferences into `gg`. It compares that value against the parsed amount from `amountInput`. If `gg` is greater than or equal to the amount, it logs both values and writes `gg` minus the amount back to "dollarcount". Elsewhere in the file, the same balance is formatted with a "##.##" DecimalFormat into `DolDecForm`. The onCreate code shows it with a leading space. onResume shows it followed by " $". The logic is fine; the only problem is that the names hide what the values mean.

I'll rename `gg` to `balance` and `DolDecForm` to `formattedDollars`. Every use in the comparison, the log line and the putFloat call changes with it. The behaviour stays exactly the same. The `>=` check, the log tag "123321", the formatting pattern and both display strings are kept. The unused `name` read in onResume and the "RealCash" and "dollarcount" keys also stay as they are, because this work is purely about naming. I won't pull the repeated format code into a helper. The two display strings differ, so that would be a separate decision.

Related timer and quiz classes have the same problem: preferences objects and editors are named `bonusTimeEditor` or `watchAdsCountEditor` where they write unrelated keys. Those are being renamed in the same pass for consistency. Since nothing observable changes, a test only needs to confirm two things. A withdrawal equal to the balance still succeeds and leaves zero. The displayed balance text is formatted the same as before.